On an author's page, a post's more-menu shows the wrong option. Readers who are not the writer are not offered 举报 (report), while the writer sees 举报 on their own post. Readers should be able to report someone else's post, and writers should not see 举报 on their own. 删除 should stay in the menu either way.

ArticleMoreMenuPopup always keeps delete visible and hides either shareView or reportView depending on article.isCurrentLoginUserEqualAuthor(UserInfoUtil.getUserId()). The branches are inverted. When the logged-in user is the author, share is hidden and report stays. Every other user loses report. The doc comment also talks about "edit" when the code actually toggles share. The fix is to swap which view each branch hides, so the author keeps share and anyone else keeps report, and to correct the comment to match. Rewriting the visibility logic is not needed, because the author check itself is right and only its outcome is reversed.

The test in ArticleAuthorDetailActivityTest covers both sides. It opens author 2001 as a non-owner, taps icon_more and checks that the latest popup contains 举报. It then saves a session for user 1004, opens that author's page, waits for a post title to load, and checks that the menu contains 删除 but not 举报. The wait is needed because the post list probably loads asynchronously.